EmployeeProductModel relies on helper classes with unclear names (k_2, s_2) for its null checks on constructor and parcel arguments, its string equality in equals, and building the two-entry sales-team preview list. Anyone reading or changing the class can't tell what those calls do without opening them. The same pattern shows up across other model and sync classes. The class should use the standard Kotlin runtime calls for these jobs, so its intent is clear at a glance. Behaviour should stay the same: the same null checks with the same parameter names, the same equality and the same preview entries.

Today the class imports s_2 and k_2 and calls s_2.c0 to build SALES_TEAM_COMPOSE_PREVIEW from an array of two models, ids 1 and 2, both unchecked. It uses k_2.f to reject null employeeNumber and employeeManName in the constructor and again in the copy path, and to reject a null parcel in writeToParcel. The parcel check carries the label "dest" even though the Java parameter is named parcel. In equals, k_2.a compares the two string fields. From their call sites, these helpers are probably a list-from-array builder, a parameter null check, and a null-tolerant equality. The names give none of that away, and that is the whole problem.

I'm mapping each helper onto the call its usage points to. s_2.c0 becomes CollectionsKt.listOf, k_2.f becomes Intrinsics.checkNotNullParameter, and k_2.a becomes Intrinsics.areEqual. I could write plain Java instead: Objects.equals, explicit null checks throwing NullPointerException, Arrays.asList. But that could quietly change the exception type or message callers see on a null argument. The sibling classes in the same sweep, such as MenuSection and SellingPriceAdjustmentSyncer, are moving to these same Kotlin runtime calls. Staying with them keeps the codebase consistent, so I'll do that here too.

There are a few details to keep intact. The "dest" label in writeToParcel stays as it is, since changing it would change the failure message. The preview list must keep its two entries in array order. listOf with an array argument should produce a read-only list of the same elements, but I want to confirm that matches what c0 returned before. areEqual has to treat two nulls as equal, just as the old comparison presumably did, though the constructor checks mean the fields should never be null anyway. The isChecked comparison and the employeeId check in equals stay as they are.

This class needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of the old two. The project must already have the Kotlin stdlib on the classpath; the other classes depend on it the same way, so it probably does. Other files still import Gu.s_2 and similar helpers, for example the sales product report handler. Those will need their own look, and I won't assume this pass clears every use.

A test should cover several things. Constructing with a null employeeNumber or employeeManName throws, naming that parameter. writeToParcel with a null parcel fails with "dest". equals holds for identical field values and fails when only isChecked differs. The preview list has exactly two entries, with ids 1 and 2, numbers "1" and "2", names "Titan1" and "Titan2", both unchecked. A parcel round trip preserves all four fields.